The test activity starts the RHB payment screen with a hard-coded request code, 10066329. If the payment library uses a different code, results may be misrouted or ignored. The request code should stay in step with the library's own definition.

Right now RHBTestingActivity builds the payment intent, sets up the RHBResultDelegate callback, and then calls startActivityForResult with the literal 10066329. Nothing ties that number to the payment library. Its result handling, or this activity's result handling, probably compares against the library's own value. So if the library ever changes that value, the literal quietly goes out of sync, and payment results stop being matched with no compile error to flag it.

The library's RHBActivity class appears to expose REQUEST_CODE. I'll import com.bratalin.mpg.AMP.RHBActivity and pass RHBActivity.REQUEST_CODE instead of the number. This is better than pulling the literal into a local constant, because a local copy can still drift from the library. I still need to check whether onActivityResult, or any other place in this file, compares against 10066329, and switch those to the same constant. A test should start the payment flow and assert that the request code sent matches RHBActivity.REQUEST_CODE, and that a returned result gets handled.